The gift card received screen no longer compiles. The shared browsable base fragment now lives in the legacy UI package, and the GiftCard composable has renamed its click callback. This fragment needs to follow both moves so the build passes again.

GiftCardReceivedFragment extends BrowsableBaseFragment, but it still imports it from the old com.zenveria.seven.ui.fragment.browsablebase package. The class now lives under com.zenveria.seven.legacy.ui.fragment.browsablebase. Other fragments such as SettingsSocialFragment, ArenaFragment and CustomWorkoutFragment are changing that import the same way. This file already pulls GiftCardReceivedUiState from a legacy package, so the new import fits. I will only fix the import. I will not add a typealias or keep a shim at the old location, because the rest of the codebase is moving to the legacy path and a shim would hide stale references.

The second break is the call GiftCard(onClick = { }) in the Ready branch. The composable's parameter is now onGiftCardClicked, so the named argument has to change to match. The empty lambda stays as it is, so the card still does nothing on tap. I still need to check other call sites of GiftCard. The proof this is done is a clean compile plus a quick check that the Ready state still shows the card.